The chart rendering code still leans on types that are going away in the move to the app.chart.view layer. In the canvas renderer, the stroke renderer is imported from its old tfm.chartview location, and pattern fills hold the fill effect's shape properties as a generic DrawingObject. Point these at the current types so the renderer builds against the consolidated chart view package and keeps pattern fills working.

Today ChartCanvasRenderer imports StrokeRenderer from tfm.chartview. In fillPattern it reads format.shapeProperties into a DrawingObject, calls getFillFormat on it to get the FillFormat, and hands both to the private fillWithEffect, which takes a DrawingObject. The StrokeRenderer import is to come from app.chart.view, next to ChartRenderer, LabelContext and ScaleProvider. The drawing-object type becomes com.tf.drawing.Shape. That name clashes with the Shape (geometry) already taken by fillWithEffect's first parameter, so I write it fully qualified rather than importing it. The DrawingObject import then has no remaining use here and goes.

The same cleanup probably reaches other renderers as well. ArrowShapes and AreaFillRenderer are moving from tfm.render.ChartRenderer and tfm.view.ChartGraphics to app.chart.view.ChartRenderer, also written fully qualified. Things still to check: that FillEffectFormat.shapeProperties is typed as com.tf.drawing.Shape, or can be assigned to it, and that the new type still offers getFillFormat. fillWithEffect's behaviour stays as it is. It still skips a null fill, and the flip logic for type 10 is unchanged. A test should render a pattern-filled series through fillPattern and confirm the fill and flip output is the same as before.